Menus and lists that sit inside a container offset from the screen origin, such as a list placed between the title bar and the status strip, draw wrongly. Their clip rectangle lands in the wrong place, so content is cut off or spills, because the clip is treated as absolute while paint passes it in translated coordinates. Repaint requests also use a crude region scheme that only grows the last slot instead of merging regions. Widgets built from a position array may not end up where asked. Nested screens should clip, repaint and position correctly.

setClip stores x straight into clipX and y into extent, and width and height into itemCount and offset. Per the paint path, the caller passes x and y in the current translated coordinates: the container case narrows the origin held in mode and offsetX and restores it afterwards. The stored clip, though, is read as absolute. For a container at the top-left of the screen this never showed. With the list containers now at 0,13 with height 92, the clip ends up 13 rows too high. I'll add mode to x and offsetX to y and cast back to short, with a comment on which coordinates go in and which are kept.

There are two dirty-rectangle routines. The repaintRect near the colour helpers fills three slots and then keeps widening slot 2 to hold every later rectangle, which soon becomes most of the screen. placeRect already does the better job: it drops zero or negative sizes and merges into one of at most three regions, or joins two regions to free a slot. I'll remove the crude version and rename placeRect to repaintRect, so callers that used to reach the crude one now get the merging one without changing their calls. I'll check that nothing still calls placeRect by name.

The constructor that takes a position array calls setOrigin(position[0], position[1]). That is probably the routine for the paint translation, not the widget's own position, so I'll call setValues instead. Tests should pin down three things. A list inside an offset container clips to its real on-screen bounds. Four or more repaints stay in three merged regions and skip empty rectangles. A widget built at a position reports that position.